Click and long-click handlers in the RecyclerView view holders compare getAdapterPosition() against a bare -1. That makes the guard hard to read and ties it to a magic number. The guards should use RecyclerView's named no-position value, so the intent is obvious and stays in step with the library.

In MessageCommentFragment's ViewHolder, both the row click (opening AskInfoActivity for the comment's ask) and the nickname click (opening UserActivity for the commenter) skip the tap when getAdapterPosition() is -1. The comment above them explains that -1 means "no current position". The same literal guard is repeated across many adapters, including LikersAdapter, SearchUserFragment, MessageLikeFragment, BaseUserFragment, RelationshipFragment and OriginalFragment. I'll replace -1 with RecyclerView.NO_POSITION everywhere and not add a local helper or constant. The library constant already names the concept and needs no extra indirection.

The behaviour must not change. NO_POSITION is -1, so the guards accept and reject exactly the same positions. The comments should say NO_POSITION instead of -1. Files that don't yet import android.support.v7.widget.RecyclerView need the import. This one probably already resolves it, but I should check. No test is really needed beyond confirming it compiles and taps still work.